The full-screen video adapter's constructor still takes the old event-listener type. The other Baidu loaders, and the way the core now builds loaders, all pass an AdLoadListener. Until the adapter takes the same listener type it cannot be created the same way as its siblings.

FullVideoAdAdapter extends BaseAdLoader. Its constructor takes an AdEventListener and forwards it to super together with the AdSlotState and the expired string. The surrounding loaders, and the generator interface the core now uses to create loaders, pass an AdLoadListener. BaseAdLoader probably expects that type too, since BaiduFeedLoader and BaiduNativeAd already hand it an AdLoadListener. So this adapter's signature is the odd one out and probably no longer matches either the parent or the caller.

The fix is to change the import and the constructor parameter to AdLoadListener. Everything else in the class stays as it is. I am not adding an overload that keeps the old AdEventListener, because that would leave two listener kinds reaching the same base class. I still need to check whether anything outside this file constructs the adapter with an AdEventListener. A compile of the Baidu loader factory, plus a test that builds this adapter through the source registry, would show the wiring holds.